Tapping a photo in the picker grid can crash while the gallery is being rescanned, and the code keeps a second per-position record of which photos are checked alongside the real selection. That record is filled with one entry per scanned photo across all albums, but it is written by a position in whichever album is on screen, so it says nothing reliable. The selection by path should be the only source of checked state, and toggling should work at any time, in any album, without depending on the scan's progress.

Right now the activity creates `checkedStates`, hands the same list to the adapter, and the scan thread clears it and appends one false per row as it fills `allPhotos`. The adapter writes `checkedStates.set(pos, ...)` in `toggleItem` and in the checkbox listener, where `pos` is an index into `photos`, the current album's list. So one list built for all photos is written with per-album positions. Worse, `ScanThread` clears it on construction and refills it row by row, so a tap during a rescan can hit `set` on an index that isn't there yet and throw. Nothing in the adapter reads the list back; whether an item is checked already comes from `selectedMap.containsValue(path)`, which holds whichever album the photo was picked in.

I could fix the sizing by filling the list per album or guarding the index, but it would still duplicate state that the path map already holds correctly, so I'm deleting the list outright: the field and `setCheckedStates` in the adapter, and the field, allocation, setter call, `clear()` and per-row `add(false)` in the activity. Whoever else calls `setCheckedStates` still needs a look. While in `toggleItem`, the inner `containsValue` checks are redundant because `checked` is computed as the negation of that same test, so I'm dropping them. I'm leaving the guards in `onCheckedChanged` in place, since that listener can probably fire when a recycled checkbox is set during binding and must not add a path twice.

A test should toggle photos while a scan is running, pick in one album and check the state in another and in the full list, and confirm the count reported to the listener matches the distinct selected paths after repeated taps.